Child views that are created in code are sized through values taken from a shared dimensions helper in the common package. The helper has several aliases for what is meant as "fill the parent": layoutSize, fullSize, fill, fillSize, matchParent and frameSize. Only the folder-list row uses rowWidth and rowHeight. Across the app this makes the sizing hard to read and easy to get wrong. Each view's intended size should be stated directly and plainly. The dependency on the helper should go away, with no change to how screens lay out.

In CameraActivityBase the two rect views are inflated into their containers and then resized. The comment there notes that getLayoutParams is only non-null after addView. Their width and height are then set from Dimens.layoutSize. Other callers use different Dimens names for the same fill-parent purpose: fullSize, fill, fillSize, matchParent and frameSize. I probably need to confirm that each of these resolves to the platform's match-parent constant. If any of them is a fixed pixel size, replacing it would change behaviour. For this file I am replacing layoutSize with ViewGroup.LayoutParams.MATCH_PARENT on both the first and second rect views and dropping the Dimens import. ViewGroup is already in use here, so no new import is needed.

I prefer the framework constant to adding one more alias or cleaning up Dimens. The framework constant is what every reader already knows, and it removes a layer of indirection. The same substitution has to happen at every other call site. The folder-row preference is the odd one out: it wants match-parent width with wrap-content height. Once no imports of Dimens remain, that class may be removable, which still needs a check. A test should pin down that both rect views fill their containers on the camera screen after setup.